The player tests need to run the audio and audiocg screens through their lifecycle step by step, for example leaving or destroying a screen while its stream is still loading. Today the shared test helper only gives back a screen that is already launched, so no test can do that.

Right now `Screens.open(Class, int)` builds the launch Intent inline. It uses a "Myaudio" bundle with an "audio" int for the player screens, and a "MyPackage" bundle with "so" for the others. It then passes the Intent straight to `open(Intent, Class)`, so a caller only ever receives a fully started activity. The new PlayerTest cases want to create the screen through Robolectric's `ActivityController` so they can drive pause and destroy themselves and check that timer threads end. For that they need the same Intent without it being launched.

I could copy the bundle-building into PlayerTest, but then the extras keys would live in two places and could drift apart. Instead I'm moving the Intent construction into its own helper that takes `Class<? extends Activity>`. There is no typed return to tie it to, so the wildcard is enough. `open(Class, int)` then just composes that helper with `open(Intent, Class)`. Existing callers should launch exactly as before. A test should confirm that a controller-built player screen receives the chapter or track number it was given.